The profile-edit code makes its null checks through an `Intrinsics` class imported from the Google Play Services ads internals. That is an internal, undocumented package of an ads library, and profile editing has nothing to do with ads. The dependency is fragile: it can vanish or change whenever that library is updated or removed. The checks should rely on the standard Kotlin runtime helpers instead, and they should keep behaving exactly as they do now.

ProfileEditAction uses `Intrinsics.checkNotNull` on `editProfileFragment.binding` in several places. It does this before it shows the progress bar and hides the label, and again before it reads the name and phone inputs. The class comes from `com.google.android.gms.internal.ads`. That package is internal to the ads SDK, so nothing guarantees it will stay there or keep the same signatures. The checks only need the ordinary Kotlin runtime helper, `kotlin.jvm.internal.Intrinsics`, which offers `checkNotNull` and `checkNotNullExpressionValue`. I plan to drop the ads import and write the Kotlin class out by its full name at each call site. A plain import would also work, but the fully qualified name makes it clear at every call which `Intrinsics` is meant. It also avoids a silent mix-up if a stray ads import is left behind somewhere.

The same swap is needed in ProfileUpdateCallback, where `checkNotNullExpressionValue` guards the Gson `toJson` result. The argument order there is ("toJson(...)", json), and that order needs a check against the Kotlin signature before I rely on it. Other files probably import the ads `Intrinsics` as well, so I'll search the project for that import and fix each one. The Kotlin stdlib also has to be on the app's classpath. Behaviour should not change. A null binding still throws before any view is touched, and the empty-field fallback to `getProfileField` stays as it is. A test should cover both cases: a null binding throws, and a non-null binding lets the progress-bar and label visibility change go through.